Every recharge screen sends its recharge request through a class called DataRequestHelper. That name says nothing about what the class does, so the code that places a recharge is hard to read and hard to find. The client that posts to the recharge URL should carry a name that says it is the recharge API client. Every screen should keep sending the same request as before.

Right now ElectricityActivity builds its params map, with field1, field2 and the JSON format key, and passes it to DataRequestHelper.getInstance(context).sendRequest(rechargeCallback, AppConstants.rechargeUrl, params). Prepaid, Postpaid, DTH, DataCard, Gas, Insurance, JioBooking and the general RechargeActivity all do the same thing. The class is a singleton that posts to the recharge URL, and "DataRequestHelper" hides that. I'm renaming the class to RechargeApiClient rather than wrapping it or adding an alias. A wrapper would leave two names for one thing, and the call shape of getInstance and sendRequest with a listener, url and params stays exactly as it is.

The class file itself has to be renamed as well, and every import has to move with it. JioBookingActivity also declares a local variable with the old type name. A grep for any remaining DataRequestHelper reference is still needed. A comment in InsuranceActivity mentions "ApiClient2" and probably needs a look too. There is nothing to change in behavior. The check is that the build compiles and each screen still sends identical params to rechargeUrl.